The guard add-in test carries its own plumbing that other Entry tests now share. To give the guard its config it writes a temporary zip to disk, packs the XML under an assets path and builds an AssetManager from it. To wait on the guard, each test spins its own timed sleep loop with its own timeout, and only one of them idles the main looper. The test should supply its one config file the same way the other tests supply extra assets, and wait with the same shared helper, so the suites stay short and behave alike.

Today `start` writes a temp file named with a "guard" prefix and a ".zip" suffix, opens a ZipOutputStream, and puts one entry at "assets/configs/anti_cheating.config.xml". The entry holds the `<Apps><App>` XML with one `<PackageName>` per argument. After the Entry controller is created and the package signatures are set, it assigns `Resources.assets` from `AssetManager.Builder` over `ApkAssets.loadFromPath`. That works, but it depends on the framework's ApkAssets API and leaves a temp file behind. It also repeats a chore that other tests in the project have, such as the form files in UIAddinTest.

Both tests then poll with a hand-written loop: a 10000 ms deadline, `assertTrue` against the clock, and a 20 ms sleep. The signature test never idles the main looper while it waits. The dialog test calls `ShadowLooper.idleMainLooper()` on each pass. PlatformServicesTest had a private `await` of the same kind with a 15000 ms limit, and it now uses `EngineRun.await`, as VersionReportAddinTest does. I want the guard test on that same helper, so timeouts and looper idling come from one place. I should still check what `EngineRun.await` does. If it idles the main looper, the signature test starts doing that too, which I expect is harmless, since it only reads `isFinishing()`.

For the config I'll use `Host.layered`, giving it the asset path without the "assets/" prefix and the XML bytes. The assigned value goes into `Resources.assets` as before. I still need to confirm that `layered` keeps the packaged assets reachable beneath the one file, because Entry probably reads other assets during `start()`. I won't keep the zip and just wrap it, because the whole point is to stop building archives by hand. The assignment stays in the same place: after `create()` and the signature setup, and before `controller.start()`. Whatever reads the config at start still sees it. The XML builder is closed off inline as the argument, which is fine because it is built only once.

With this, the `File`, `FileOutputStream`, `ZipEntry`, `ZipOutputStream`, `ApkAssets` and `AssetManager` imports can go, and `Host` and the static `await` come in. I'll check whether `assertTrue` and `ShadowLooper` are still used elsewhere in the file before I leave or drop them.

The tests should still show the same outcomes. A config whose expected value does not match leaves Entry finishing. A watched name that matches a running process, with the case differing as in "Speed.Tool" against "speed.tool", raises the dialog with the `guardDialogMessage` string and does not finish Entry. If these still pass, the layered assets really feed the guard its config.